The local test server exposes every seeding and inspection helper as one flat set of methods: articles, stock groups, SMS codes, ask questions and coupons all sit side by side. That is getting hard to navigate as the server grows. The helpers should be grouped by business area, so tests say which part of the fake backend they touch, and the existing tests should keep passing unchanged in behaviour.

ArticleManagerTest seeds an article through server.addArticle and later checks server.getArticle("a1").praisedBy. Both methods sit directly on the server object, next to unrelated helpers such as addStockGroup, getSmsCode and addAskAnswerer. The server is being split into per-domain parts reached as fields: article, stock, studio, research and login. Once that happens, the flat methods the tests call are gone. So every test call site has to say which part it uses. Here that is server.article.addArticle and server.article.getArticle, with the same arguments and assertions as before.

I could keep delegating methods on the server so the tests would compile unchanged. But that would leave the flat surface in place, which is the thing being removed. Some calls probably stay on the server itself. LoginApiTest, for example, still uses server.getAccount, so I need to check which helpers keep their top-level place. The other tests need the same treatment. They should still pin down exactly what they did before: one praise recorded, and the reopened title reading "Y".